Removing a session from the session cache by its session ID does not clear the matching single-chat entries. Those maps are keyed by chat ID, so stale one-to-one and E2EE sessions linger after removal. Removal should clean them up reliably.

Today `remove(long sessionId)` calls `remove(sessionId)` on every map, including `mSingleSessionMap` and `mSingleE2eeSessionMap`. The new code looks those two maps up with `ChatHelper.chatId(session)`, which suggests they are keyed by chat ID rather than session ID. If so, removing by session ID misses the right entry, or worse, could hit an unrelated entry whose chat ID happens to equal that number. That leaves stale single sessions cached after deletion. The fix is to take the `IMSession` returned by `mAllSessionMap.remove(sessionId)`. When it is non-null and `ChatHelper.isChatSingle(session)` is true, I remove from both single maps by its chat ID.

I use the two-argument `remove(key, value)` so I only evict the entry if it still maps to this exact session object. A newer session stored under the same chat ID stays untouched. A session missing from `mAllSessionMap` means those two maps get no cleanup, which I accept. The other maps keep removing by session ID, and the duplicate `mLivechatSessionMap` call can stay. A test should remove a single session and confirm both single maps drop it. It should also check that a different session object under the same chat ID survives.